Tapping "add kind" (添加险别) on an address row that has no kinds yet crashes the proposal form, so a user can never add the first kind to an address. The kind screen should open normally with nothing to copy from, and later kinds should still copy from the previous one.

In AddressAdapter the add-kind click builds an AddKindCallback for the row's AddressInfo. It then calls launcher.start with CollectionsKt.last(info.getItemKindList()) as the kind to copy from. The existing comment already says that last() throws NoSuchElementException when the list is empty. A freshly picked address has an empty list, so the very first tap throws before the kind screen opens. The size-plus-one argument is unaffected, since an empty list simply gives 1.

The smallest fix is to use lastOrNull, so the launcher receives null for an empty list and the last kind otherwise. I prefer this to guarding the click or seeding a placeholder kind, because the launcher is the natural place to decide what "nothing to copy" means. I still need to check that launcher.start and the kind screen probably accept a null previous kind without dereferencing it. The comment should be updated to match.

A test should drive the flow end to end. It picks the address, taps btnAddKindInfo and asserts that KindInfoActivity opens. It then fills a kind and its groups to confirm the screen works when there is no previous kind.